Every screen that reads an item from a list adapter or calls the presenter still has to cast the result by hand. We want the adapter and presenter to already carry their declared types, so these casts disappear and the compiler catches a mismatched type.

In this activity, `initPresenter` casts `mPresenter` to `RMainPresenter` before calling `setVM`. The page-change callback casts `newYearMycardListAdapter.getItem(position)` to `NewYearCardCenterBean.Member_card` before assigning it to `memberCard`. The class already declares `BaseActivity<RMainPresenter, RMainModel>`, so the type is known. The casts are there only because the base presenter field and `getItem` probably give back a less specific type. The same pattern shows up in dialogs, fragments, views and adapters. I would rather fix the types at the source than keep adding casts, because a wrong cast only fails at run time.

The base types probably need to change so that `mPresenter` is typed by the generic presenter parameter and `BaseAdp<T>.getItem` returns `T`. Once that is done, each cast can be dropped. I still need to confirm that `newYearMycardListAdapter` is declared with `Member_card` as its element type. Otherwise this call site won't compile. Behaviour should stay the same: `memberCard` is still the list adapter's item at the pager index, and the comment about both adapters sharing `memberCards` still holds. The main check is that the whole project compiles with no casts left at these call sites. A quick test should also confirm that swiping the pager still selects the right card for `setBtnType`.